In PlanActivity, the local variable that holds the "<name>的计划" title string is called `uuu` in three places. The name says nothing about what it holds and makes the title-setting code harder to read. Give it a descriptive name without changing what the screen displays.

In three spots in PlanActivity I build a local string as `user.getName() + "的计划"` and pass it to `title.setText`. One is the branch where the viewed user is not the current user. One is the share path, which also sets `is_share` and `userId` and calls `getplans()`. The third is a later branch that checks `userId` against `TitaApplication.getUserContext().getCurrentUserId()`. Each time the local is named `uuu`, which is meaningless. This is purely a readability fix.

I'll rename it to `planTitle` in all three places. I'm keeping the local rather than inlining the concatenation into `setText`, so the change stays a plain rename and keeps the same shape. Each variable is scoped to its own block, so the three renames don't collide with one another. I should still check that no other `planTitle` is in scope at those points. Behaviour is unchanged, so there's nothing new to test beyond confirming the title still reads "<name>的计划" for another user's plans.